The prayer and briviren screen code compares values through a helper, `J1.k_2.a`, whose name says nothing about what it does. That helper decides whether a node's key hash is written again during composition, and which hint appears for the "after_prayer" category. The comments even have to name it, because the name alone does not explain it. Readers cannot tell at a glance that these are plain null-tolerant equality checks. I want these comparisons written with the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour on screen stays exactly the same.

In `PrayerContentLambda`, each content kind emits layout nodes the same way. It sets the measure policy and the locals. Then it checks `$composer.O || !J1.k_2.a($composer.Q(), hashCodeN)` and calls `A.k_2.q` only when the node is being inserted or the stored slot value differs from the hash. Afterwards it sets the modifier. The same helper also picks the hint text: `J1.k_2.a((String) data, "after_prayer")` chooses the first hint, and every other value gets the second. Both uses are two-argument equality tests. The name `J1.k_2.a` does not say whether it is an equality test, whether it tolerates nulls, or whether it compares by identity. So the inline comments have to explain it.

The problem is readability and consistency, not a visible defect. The same opaque helper appears in several classes. These include `BrivirenContent`, `BrivirenScreenItem`, `StateSetAction`, `DeletePackAction`, `FeedbackClickAction` and `AudioPackItemRow2`, and each of them compares ids or markers with it. `BrivirenScreenItem` also uses a sibling, `J1.k_2.e`, for a not-null parameter check. I plan to move all of them to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the equality calls, and `checkNotNullParameter` replaces `J1.k_2.e`. Before I swap anything, I still need to confirm that `J1.k_2.a` really is null-safe `equals` semantics. If it compared by identity, the swap would change results for equal but distinct strings. So that needs a look first.

One alternative is `java.util.Objects.equals`, which has the same null behaviour. Another is a hand-written `a == null ? b == null : a.equals(b)`. I prefer `Intrinsics.areEqual` because the surrounding code already works with Kotlin runtime types, such as the composer and the `I1` function interfaces. It is also what `checkNotNullParameter` sits beside, so one import covers both kinds of call. A hand-written null check, repeated at more than a dozen sites in this file alone, would add noise and room for typos.

Edge cases. `$composer.Q()` can return null or a sentinel for an empty slot. `areEqual` returns false for that against a hash, so the write still happens, which is the intended behaviour. In `BrivirenScreenItem` the hash is boxed with `Integer.valueOf`. In this file `hashCodeN` is passed directly, so it is probably already an object or autoboxed. Either way `areEqual` compares with `equals`, so an `Integer` in the slot matches. For the hint, `data` is cast to `String` and may be null. `areEqual(null, "after_prayer")` is false, so a null value gets the second hint, as any non-matching value does.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The comment above the hint also has to change, because it names the helper it describes. The comments about the key hash speak only in terms of behaviour, so they can stay. I will also search the rest of the project for remaining `J1.k_2.a` and `J1.k_2.e` uses, so the change is not left half done.

A test should cover the hint selection with three inputs: "after_prayer", some other category, and null. It should check that only the first input selects the first hint. A composition test should confirm that the key-hash setter runs on insertion and when the stored value differs, and is skipped when the stored hash is equal. The id comparisons in the delete and clear actions deserve similar checks. The active selection should be cleared only when it matches the item's id, and left alone otherwise.